In FormPesquisaAgenteVenda, and in several other singleton dialogs, the static field that holds the shared instance is called formPesquisaVendedor. That name looks like a leftover from the salesperson search form. It misleads anyone reading getInstancia or the Escape handling into thinking the dialog stores a different form. Each class should name the field after its own dialog. Behaviour must stay the same.

FormPesquisaAgenteVenda keeps its single shared dialog in a private static field named formPesquisaVendedor. getInstancia checks that field for null. If it is null, it builds a new dialog, queues a focus request through SwingUtilities.invokeLater, and then returns the field. The Escape action clears janela and the field before calling dispose, so the next call creates a fresh dialog. The logic is correct. Only the name is wrong, and the same misnamed field shows up in FormPesquisaOperador, FormVendaCamposAdicionais, FormVendaInformarValorUnidade and other dialogs. I rename each one after its enclosing class, here formPesquisaAgenteVenda.

A plain rename is the right scope. I am not merging the repeated singleton code into a shared helper, because this task is about naming and should not alter behaviour. The field is private, so only code inside this class uses it. I still need to update every read and write: the declaration, the null check, the assignment, the return, and the reset in the Escape handler. Missing one would break compilation. The other classes need the same check, including extra reset points such as the one in FormPesquisaOperador's selection path. The test to pin down is unchanged: getInstancia returns the same object until Escape, and a new one after it.